The request-PIN model's setters are named after the wrong fields. The one called for the phone number stores the email, the email setter stores the attendee's contact information, and the phone-code setter stores the full phone. The method that parses field text into a phone input is named as if it requested a PIN. Callers cannot tell what they are setting, and the presenter cannot be tested against a clear contract. Each name should say what the method does.

Today `AuthRequestPinModel` implements `RequestPinContract` with mismatched names. `setPhoneNumber(email)` assigns `this.email`. `setEmail(contactInformation)` writes `attendeeModel.contactInformation`. `setPhoneCode(phone)` assigns `this.phone`. `requestPin(value)` requests nothing: it runs `normalizePhone` on the text and parses it with `PhoneNumberUtil` using no default region, so input without its own country code, such as a leading plus, falls into the catch. I could instead rewrite the bodies to match the existing names, but that would change what each call stores for every caller. Renaming to match the behaviour keeps the stored values as they are. So I name the setters for the email, the login (the contact information) and the phone, and the parser for what it does. The contract drops the phone-number setter and gains a login setter.

Every implementer and caller of the contract, the presenter in particular, has to be updated to the new names. Each call site needs a look to confirm it passes the value the new name promises. The `normalizePhone` import also moves to the `ui.animation` package, probably because the helper moved, and other users of that import need the same check. A presenter test should use a fake contract that records what reaches the login and phone setters. It should show that the registration request carries the phone that was set, and that the enabled state follows whether the number or address is valid.